When a driver publishes a regular work route, two things go wrong. If the description is left untouched, the placeholder "请输入说明" is sent as the route's description. Wednesday and Thursday are also swapped in the schedule. Both should reach the server as the user actually chose.

In the work-route form, the check for the placeholder text "请输入说明" has an empty body. The try block that follows always URL-encodes whatever descTextView holds and puts it under "desc", so the placeholder is stored as a real description. In the schedule builder, thursdaySelect appends "route_schedule[]=wed&" and wednesdaySelect appends "route_schedule[]=thur&". Picking only Wednesday therefore publishes Thursday, and the reverse. Each condition should go with its own day.

I'll make the placeholder branch put an empty "desc" and turn the existing try into its else, so it encodes only real text. The encode-failure fallback stays as it is. Pulling the text into a local variable first would also work. The same swap and placeholder leak probably sit in the other route views, so those need a look too. A test should publish with the placeholder untouched and expect an empty description. It should publish with only Wednesday selected and expect "wed". It should do the same for Thursday and expect "thur".